Several UI tests repeat the same steps to add songs to a new playlist through the menu's picker. They create it, name it, choose it, then poll the database until it holds the songs. The copies have drifted in form. The steps should live in one place the tests share, so a change to the picker flow needs only one fix.

In PlayerPanelTest, after the bar's menu opens "Add to playlist", the test waits for "Create playlist" and clicks it. It types "Mine", presses OK, waits for "Mine" and clicks it. Then it blocks on the DAO until the single playlist's song ids equal listOf(playing). LibraryMenuTest and CatalogueMenuTest carry near-identical blocks, written slightly differently. I'll put this on AppDriver as a method taking the playlist name and the expected song ids. Each test then calls it right after the menu opens the picker. The driver already owns until, click, type and database, so that is where it fits.

The check keeps the singleOrNull behaviour. If there is no playlist, or more than one, the wait fails and keeps polling rather than passing. AppDriver needs the flow first import. The per-test runBlocking and first imports can probably go where nothing else uses them; CatalogueMenuTest's already can. Each test should still pin down the exact ordered song ids.